Static factory methods such as DropShadowView.wrapView, and similar companion members across the codebase, carry a project-local static-method marker annotation. That annotation does not convey the standard Kotlin static semantics. These members should use Kotlin's standard JVM-static annotation, so tooling and Kotlin/Java interop read them consistently.

DropShadowView has two wrapView methods: one on a nested companion-style holder as a final instance method, and one as a public static final method on the class itself. Each is tagged with unnamed.StaticMethodMarker, a custom annotation. The same marker appears on companion members and their static forwarders in many other classes. Because it is home-grown, nothing that understands kotlin.jvm.JvmStatic treats these members as static companion functions. I want to swap the annotation and its import everywhere rather than teach tools about the marker, since JvmStatic is the established meaning.

The method bodies, parameters and nullability annotations stay as they are. Only the annotation and its import change. Some files used the marker without importing it, so there I add the kotlin.jvm.JvmStatic import rather than replace one. After the swap, I should check whether StaticMethodMarker is still referenced anywhere before deciding whether to drop it. Tests only need to confirm that everything compiles and that calling wrapView statically behaves as before.